Logging is spread across two separate LogUtil classes: one in the searchcar module's utils package and one in the obdlib utils package. The app should use a single shared logging helper, so behaviour stays consistent and there is one place to maintain.

This file, which uses the InquiryPriceActivityFragment and SearchCarNetwork classes, currently imports LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils. Other searchcar classes do the same, and the obd code imports com.auto.sohu.obdlib.utils.LogUtil. Having two copies means their behaviour can drift apart, for example when logging is switched off in release builds. I am consolidating on com.sohu.auto.sohuauto.utils.LogUtil. A shim class in the old package would keep callers compiling, but it would preserve the duplication, so I am repointing the imports instead.

In this file that means swapping one import. The call sites should work unchanged if the shared class offers the same static method names and signatures. I still need to confirm that. Classes that live in the searchcar utils package used LogUtil without any import because it was in their own package, so they now need an explicit import. One obd file also changes the package for MyDatePickerDialog. The test here is compilation: no remaining reference to the old LogUtil classes, and log calls still reach the shared helper.